Activities that extend BaseActivity override the same lifecycle hooks under different names. One screen builds its view binding in createViewBinding, others in inflateBinding. Loading happens in loadData, and the status bar is set up in initImmersionBar or setupStatusBar. The binding is read through a field called p. Fragments already use binding, createBinding, initData and createImmersionBar. Activities should use those same names, with one name for each hook and no aliases. Then a screen's setup is easy to follow, and a misnamed override fails to compile instead of quietly never being called.

SpecialDeepActivity builds its binding in createViewBinding, which inflates R.layout.special_deep and looks up each required child by ID. initViews wires the back button and a five-column grid with SpecialDeepAdapter. loadData attaches a ScanListener to the SelmeVioManager singleton, and initImmersionBar turns on dark status-bar text. Everywhere it reaches its views by casting a field named p to SpecialDeepBinding, including through presenter2.activity inside the listener. Sibling activities use inflateBinding and setupStatusBar for the same hooks. So the base class probably accepts several names for each hook and forwards between them, the way BaseFragment did with inflateView, createViewBinding and loadAll.

That forwarding causes the real trouble. Every override carries @Override, but while the base class still declares every alias, a page can override a name that nothing calls, or two names that both run, and the compiler accepts it. BaseFragment is already down to one name per hook: binding, createBinding, initData, createImmersionBar. It no longer keeps the viewModel and model copies of its presenter. Activities should match it. I could keep the aliases and mark them deprecated, but that leaves the silent-miss problem in place. Renaming the overrides, and the p field to binding, lets the compiler find every page that still uses an old name once the base class drops it.

In this class I rename createViewBinding to createBinding, loadData to initData and initImmersionBar to createImmersionBar. The super call inside createImmersionBar must change with it, or it will point at a method that no longer exists. Every (SpecialDeepBinding) p cast becomes a cast of binding. That includes the one reached through baseActivity inside onResultsLoaded, which is easy to miss because it goes through the presenter's activity and not this. The bodies stay the same: the same layout, the same five-column GridLayoutManager, the same listener, the same statusBarDarkFont(true) followed by init(). WechatVoiceActivity, SelmeVioActivity and SpecialCleanActivity need the same renames. So does the SpecialCleanActivity comment that still says loadData. The remaining BaseActivity subclasses and the base class itself still need a look.

The edge cases are about ordering, not logic. initData must still run after initViews, because it sets the visibility of spCleanDeepProgress and the listener writes into spCleanDeepAllSize. If the base class ran initData at a different point from where loadData ran, the listener could fire before the adapter is attached when the manager is already finished. Any screen that overrode both old names must not lose either body when the names merge.

A test should open this screen once with the manager still scanning and once with it finished. While scanning, the progress bar should be visible. Once finished, the listener should be called exactly once, and an empty result should close the screen. The recycler should have five spans, and the status bar should have dark text. Those checks pass only if every renamed hook is actually called.